This list screen calls its RxJava chains through short names whose meaning is unclear: the types `h` and `f`, and the operators `ʽ` and `ʻ`. The `ʻ` operator means something different depending on where it is used, so the reactive flow is hard to read and depends on a library surface nobody can look up. The error and completion handlers also find the list view through the `com.fensatra.t1fxzyb` R class, while the screen imports `com.fensatra.light.R`. The screen should be written against the standard RxJava 2 API and use one resource class consistently. Refresh, load-more, detail and delete must behave exactly as they do now.

The screen runs three reactive flows. The list query is call 123. Its result is turned into a map list, and that step also records the AutoIDs not yet imported in `selectedIds`. It is then subscribed with success, error and completion handlers. `showDetail` subscribes to `getGoodsData`, which posts call 122 and passes the response through `FieldNameNormalizer`. The delete flow posts call 57 and maps the result through `BundleMapper`. It then chains into `getGoodsData` merged by `BillMerger`, sets `delete = true` and posts the bill. Every flow ends in `bindToLife(lifecycle)`. All of this is written with `h` as the observable type, `f` as the function interface, and `ʽ`/`ʻ` as operators, and nothing in those names says what they do.

The trouble is that one symbol covers several operations. I have to work out each call from how it is used. `ʽ` with a function that returns a plain value is `map`. When it is called on the type itself with a value, as other code does with `h.ʽ(bill)`, it is `Observable.just`. `ʻ` with a lambda that returns another observable is `flatMap`. `ʻ` with consumer lambdas, whose result then goes to `bindToLife`, is `subscribe`. Sorting out these overloads is the real work. In the delete chain both intermediate `ʻ` calls return observables, so they are `flatMap`. The final call with two handlers is `subscribe`. In the list query, `ʽ` reshapes the response into a list, which makes it `map`. Getting one of these wrong would still compile in some cases, for example `map` where `flatMap` belongs, and would emit a nested observable. I am checking each one against the type it returns, not by pattern.

I am moving to the public RxJava 2 names: `io.reactivex.Observable` and `io.reactivex.functions.Function`. The other choice would be a local alias layer that keeps the short names and points them at the real types. That keeps the ambiguity the task is meant to remove, so I am not taking it. `FieldNameNormalizer` and `BundleMapper` keep their `apply` bodies unchanged and only implement `Function`. The `getGoodsData` return type becomes `Observable<SqlDataResponse>`. The same conversion is needed in the collaborators this screen relies on, such as the config loader, the bill submitter and the barcode price handler, so that the types meet at the boundaries. What `capture.postData` and `capture.postBill` return, and the receiver `bindToLife` accepts, probably need a check too. If either still uses the old type, this file will not compile.

The resource fix is separate but in the same handlers. The error and completion callbacks call `stopRefresh` and `stopLoadMore` on `containlist`, resolved through `com.fensatra.t1fxzyb.R`. The file imports `com.fensatra.light.R`. I am pointing both lookups at the light R class so this screen uses a single resource class. Both callbacks must still stop both indicators, because a failed or finished request may have come from either a refresh or a load-more.

Some edge cases have to survive the change. When `adapter.isAddToTop` is set, the page counter must not advance. The imported-id filter must still run before the list is emitted. The delete chain must stay sequential: the merged bill is posted only after both lookups succeed. An empty response to call 57 or 122 should still fail inside the mapper and reach the error handler, not be swallowed.

For tests, I would pin down several behaviours. A refresh leaves the page number unchanged and a load-more increments it. `selectedIds` excludes the ids already in `importedIds`. `FieldNameNormalizer` renames `Former_List_ID` to `ListID`. The delete flow posts a bill with `delete` set only after both upstream calls emit. On an error, both refresh and load-more indicators stop and an error toast is shown. A build of the whole module is the first check, since type mismatches at the call sites are the most likely breakage.